The lock/unlock confirmation dialog for video clips misbehaves when the system recreates it, for example after rotation or process death. The button then says "lock" even when the clip is locked, and pressing it can crash the app. After recreation the dialog should still show the right lock or unlock label, and tapping confirm should never crash.

Right now ProtectConfirmationDialog keeps `isLocked` and `dialogButtonsListener` only in fields set by the show helper. The title and message go into the arguments Bundle, so they survive recreation. When the framework rebuilds the fragment through its no-arg constructor, `isLocked` falls back to false, and `getButtonLabel()` shows the lock label for a clip that is already locked. `dialogButtonsListener` is probably a lateinit. It stays unset after recreation, so `onPositive` throws when it calls `positiveClick()` after `super.onPositive(view)`.

The flag is a plain boolean, so I'll also put it in the arguments as `extra_is_locked`. `getButtonLabel()` will read it from there and fall back to the field when the key or the arguments are missing. A listener can't be bundled, so the fix there is to check `::dialogButtonsListener.isInitialized` before calling it. That means after recreation the positive tap still runs the base handling but tells no one. Reattaching the listener would need a change in the caller, which is outside this file. A test should recreate the dialog with a locked clip and expect the unlock label, and it should check that tapping positive without a listener does not crash.